The date-range picker in the already-demand list screen is built and driven through short, meaningless names: a builder class, a listener interface and a view class, plus one-letter calls for show, dismiss, date range, text size, colours and so on. Nobody can tell what a line like `.k(18)` or `timePicker.f()` does without digging, so the custom-time feature is hard to maintain and easy to break. I want this screen, and the other screens with the same picker, to use the time picker library's normal readable API, with behaviour and look left exactly as they are.

Right now `AlreadyDemandFragment` holds its picker in a field typed `c_2`. It builds the picker with `new b_2(requireActivity(), ...)` and a chain of one-letter calls, and it listens for wheel changes through an anonymous `f_2` whose single method is `a(Date)`. Elsewhere it calls `timePicker.x()` when the custom tab is chosen, and `timePicker.f()` both when the close button is hit and after a confirmed range reloads data. The behaviour is fine. The problem is that none of these names says what it does, and the imports `f6.b_2`, `h6.f_2`, `j6.c_2` give no hint either. In a sibling screen `j6.b_2` is a different class again, an options picker, so the same short name means two things across packages. That is a trap for anyone touching this code.

The fix I want is a straight one-to-one mapping onto the pickerview library's named types: `TimePickerBuilder`, `OnTimeSelectChangeListener` and `TimePickerView`. Each call maps by its role. `l` becomes `setDate`, `x` on the builder becomes `setRangDate`, `s` becomes `setLayoutRes`, and `k` becomes `setContentTextSize`. `B` and `C` become `setTextColorCenter` and `setTextColorOut`, and `J` becomes `setType`. `r`, `t` and `q` become `setLabel`, `setLineSpacingMultiplier` and `setItemVisibleCount`. `D` becomes `setTextXOffset`, `d` becomes `isCenterLabel`, `n` becomes `setDividerColor`, and `v` becomes `setOutSideCancelable`. `E` becomes `setTimeSelectChangeListener`, and the final `b` becomes `build`. On the view side, `x()` becomes `show()` and `f()` becomes `dismiss()`. The listener callback becomes `onTimeSelectChanged(Date)`, and its body does not change. I could keep the short names and add comments, or wrap them in a local helper. Both leave the opaque types in place and repeat the work in every screen. Using the library's own names removes the confusion at the source.

One thing I notice in this chain is that the content text size is set twice, first 18 and later 20, so the later value probably wins. I am keeping the mapping faithful here so the rename alone causes no visual change. Whether the first call should go is worth a separate look.

The constructor lambda `(date, v) -> onTimePicked(date, v)` and the layout callback `v -> setupPickerView(v)` keep the same shape. I need to confirm that the library's `OnTimeSelectListener` and `CustomListener` signatures fit them. The range setup also stays as it is: start comes from `registerDate` and is then overridden by year/month/day, end is now, and the type array shows only year, month and day.

This has to happen across every screen using the picker, not just this fragment. `SeeMyDemandFragmentOne` also calls `I(calendar)` to reset the wheel date, and that becomes `setDate`. `NewSellBookActivity` has its own builder chain. The payment screen also uses `OnTimeSelectListener` and an `OptionsPickerView` for bank choice. I still need to check the rest of the project for leftover imports of the short-named packages. The library dependency must also be declared in the build so that the named classes resolve.

For testing, I want to pin down that tapping the custom tab opens the picker. The earliest selectable day should be the registration date, and the latest should be today. Turning the wheel while the start field is active should update `startDate`, `startTime` and the start text, and the end side should behave the same way. Close should dismiss the picker, and confirming a valid range should reload via `onFirstLoad()` before dismissing. A quick visual check should confirm that text size, colours, divider and visible item count look unchanged.